The settings model uses names that do not match what its fields control. The "mention" toggle reads and writes a vibration flag, and the alarm/notice toggle uses a sound flag. The tutorial flag is called a reminder, and the view type is called a report period. This misleads anyone editing the settings screen or the code that depends on it. Rename these accessors to match their real meaning, and keep stored values and behavior unchanged.

Today SettingsFragment labels mMentionButton from getVibrationEnabled() and mNoticeButton from getSoundEnabled(). changeAlarm flips the sound flag, saves it, and calls ScreenTracker.startAlarm when the flag is on. changeMention flips the vibration flag. The persistence code maps these to the "user_alarm" and "user_mention" preference keys. The tutorial flag sits under "user_tutorial" behind a reminder name, and "user_view_type" sits behind a report-period name. So the names are wrong and the code is right. The fix is a pure rename in Settings: firstRun, alarmEnabled, mentionEnabled and viewType. Every caller moves to the new names.

I keep the preference keys and defaults exactly as they are, so installed users keep their saved choices. That rules out renaming the keys too. Callers that have to follow include MyApplication's save and load, MainFragment's mention check, and DetailActivity's mention display and its comment. The tests that set the first-run and mention flags also change, and other users of Settings still need a check. The round-trip test should still prove the defaults "true true true sun  false monthly". After a save it should read back "false false false mon 20240209 true weekly", which shows each renamed field still survives a save and load.